Across the scenes, infinitely looping tweens (the pulsing arrow, the spinning fan, the pulsing circles) are written with a bare -1 repeat count. That magic number hides intent and depends on the library's internal sentinel. The loops should state "repeat forever" in a readable, library-backed way, with unchanged behaviour.

In CageScene the pulsing arrow timeline and the fan rotation timeline both call repeat(-1, 0f). The -1 is the Universal Tween Engine's sentinel for endless repetition. It works, but a reader has to know that convention, and it ties the code to a raw value instead of the name the library exposes, Tween.INFINITY. I'll pass Tween.INFINITY in both places. Behaviour stays the same as long as Tween.INFINITY equals -1 in the library version we build against, and that is worth confirming. The delay of 0f and the rest of each chain stay as they are.

The same idiom is repeated across many scenes: CodeLockScene, DoorPuzzleScene, HammerScene, and the repeatYoyo call in DoorLockScene among them. I'll apply it everywhere for consistency and search the project for any stray repeat(-1 or repeatYoyo(-1. A test could only check that these timelines still never finish, for example that the tween manager keeps them active after a long update.